Several team screens each hard-code the location broadcast action "UP_LocationData" and the extra keys "Double_Lat" and "Double_Long" as literals. If the sender or any one receiver spells or renames these differently, location updates are silently lost. The screens should use one shared definition of the action and keys so they cannot drift apart.

Right now Team_point_detail registers its acceptBroadCast receiver for the literal action "UP_LocationData". In onReceive it reads the latitude and longitude with getDouble("Double_Lat") and getDouble("Double_Long"). Team_SeeOneLocation, Team_editTeamMessage, All_member_loc_pager and Add_Team_point repeat the same three strings. Any mismatch gives no error. The receiver never fires, or, because getDouble returns 0.0 for a missing key, the existing zero check quietly drops the update. That is why I want one definition that every screen uses.

The Constant class in com.zalmevik.core.utils is the natural place for these values. I'll reference Constant.INTENT_ACTION_UPDATE_DATA and Constant.LOCATION_LOCATION_DATA_LAT/LONG in every receiver. I shouldn't add a new per-class field, which would just repeat the duplication. The values have to keep matching whatever the sender actually broadcasts, probably UpdateServices, which still needs a look and probably should switch to the same constants. The zero-coordinate filtering stays as it is. A test should send a broadcast built from the constants and check that each screen receives it and reads non-zero coordinates.